The profile storage layer cannot be observed. Screens that show the active profile or the profile list must re-query by hand, so they miss changes after a profile is added, edited or deleted. The local profile source is also internal, so the public profile repository cannot take it as a dependency, and its upsert refers to profile fields by names that do not match the stored entity. I want profile data to be observable, including the list and single profiles by id, and the source to compile and be usable from the repository.

Right now `LocalProfileDataSource` is declared internal and takes its queries as `a_2`, an unclear type that does not line up with the generated `ProfileQueries`. All it offers is one-shot suspend work on Dispatchers.IO. Its upsert passes `profile.profileId` and `profile.profileName`, but the entity's properties are `id` and `name`, so that call needs correcting. `ProfileRepository` is public and takes this source in its constructor, so the source has to become public too. The repository's new `observeSelectedProfile`, `observeProfiles`, `getProfile` and `deleteProfile` all depend on flows from this layer.

I'm adding `getProfiles()` and `getProfileById(profileId)`, both built on SQLDelight's `asFlow()` over `selectAllProfiles` and `selectProfileById`. `asFlow` emits once when collection starts and again after each change to the table. That gives the repository's `combine` and `first()` calls an immediate current value: `deleteProfile` reads the selection with `first()` before deleting, so it relies on that first emission. Each returned flow is a small `Flow` object that hands the query flow to a collector, `ProfileListQueryCollector` or `SingleProfileCollector`, which executes the query and forwards the result. I still need to check that those collectors exist and run the query off the main thread. The single-profile flow has to emit null when no row matches rather than throw, because the repository maps it with `it?.toProfile()`.

The repository also calls `countProfiles()` and `deleteProfileById()` on this source, so I need to confirm both are present here. Tests should check four things. Collecting `getProfiles()` yields the current list first and an updated list after an upsert or delete. `getProfileById` yields null for an unknown id, then the entity once it is inserted. A later delete makes it yield null again. An upsert stores the entity's `id` and `name` in the right columns.